Two methods in BaseTransformation assign a result to a local variable only to return it on the next line. This adds clutter and draws the usual static-analysis warning about redundant locals. The methods should return their results directly and behave exactly as they do now.

In transform, the result of performTransformation(fragment, this.provider.getCurrentCatalog(0)) goes into a local named frag, which is then returned unchanged. In the column lookup helper, the list from analyzer.getColumnsUsingFromClause(table, columnName, catalog, ETStringMatcher.SpecifiedInfoMatcher.getInstance()) goes into a local named columns and is also returned at once. Neither local is read, changed or logged in between, so each one only adds a line and an extra name. Returning the call result directly removes that noise. Evaluation order, argument values and thrown exceptions, including NoTransformationPossibleException in transform, stay exactly as they are.

I keep the comment about the catalog coming from index 0, since it still explains the call. The catalog fallback line just before the second return is untouched. This is a pure refactor with no change to signatures or callers, so nothing else needs updating. Existing tests of transform and the column lookup should pass without modification, and no new test is needed beyond confirming they still do.